Telemetry event names are hard-coded string literals scattered across several classes: the error report submitter, the IDE error handler, the feedback popup and the plugin state listener. The names should be defined once in a shared place, so they stay consistent, can be renamed easily, and cannot drift through typos.

Right now CustomErrorReportSubmitter calls LogManager.logProject with the literal "ObriRoPluginExceptionDetails" as the event name and "ObriRoException" as the third argument, and it appends a stack trace for each event. The same kinds of literals show up in IdeErrorHandler, FeedbackPopup and AbstractPluginStateListener. Because each call site carries its own copy, renaming an event means hunting down every string, and a misspelling would quietly split one event into two on the analytics side. I'm moving the names into a shared constants class in the logUtil dto package and referencing it everywhere, rather than adding a per-class constant, since the exception-details event is used by both the submitter and the handler.

The constants will be GIGA_IDE-prefixed, so the values sent to LogManager probably change too, not just where they are defined. I need to check that whatever consumes these events expects the new names. A test should assert that the submitter logs the details event with the expected name and still returns a NEW_ISSUE submission.